A chart series and its category labels store their data rows as one row type, while the rest of the chart code probably works with a different one. Keeping two parallel row types is confusing and forces conversions. A series should accept, store and return rows of the shared type, and category labels should read those rows directly, with no change in how series and labels behave.

Today `Series` keeps `rows` as an `ArrayList<SeriesRow>`. `addRow` stamps each row with the series' current `kind` and `style` through `setType` and `setLayer`. `getRow` returns the last row for an index past the end, and returns null for a negative index or an empty list by swallowing the exception. The cumulative-values pass casts each element and reads `getValues` and `getColors`. `CategoryLabels` also casts rows to `SeriesRow`, calls `getLabels` and `getValues`, and takes `rowKey` from `row.name`. I am moving all of this to `Series2`. That type has to provide `setType`, `setLayer`, `resolveAxisIndex`, `getValues`, `getColors` and `getLabels`, and it carries the name as `seriesName`, so that read changes too.

I could add an adapter that wraps one type in the other, but that keeps both types alive. It also makes no sense here, because `getRows` hands out a raw `ArrayList`. Callers cast its elements, so the compiler cannot catch a leftover cast to `SeriesRow`; it would only fail at runtime with a ClassCastException. Every cast site has to switch in the same change, and I will search the rest of the project for remaining uses. The behaviour of `getRow` and `addRow` should stay exactly as it is. Tests should pin down that `addRow` copies kind and style onto the row, that `getRow` clamps past-end indices and returns null for an empty list or a negative index, and that `CategoryLabels` still collects integer value keys once and takes the key from the last row's name.